The dialog helper's content callback now passes two arguments, and the second is the dialog, instead of running the block with the dialog as receiver. The speed-up card dialog in VIPActivity has to keep working with that callback. Its title, description, icon, last-time text and close button must still bind from the dialog's own views, or the VIP purchase prompt breaks.

The speed-up card dialog is built with DialogUtil.showCenterDialog3 and R.layout.dialog_vip_speed_up_card. Its trailing block reads views such as tvTitle, tvDes, ivIcon, tvLastTime and close through Kotlin synthetic accessors. It also calls getString with the flash_days text and ends with buyVip. Those accessors resolve against the dialog because the block runs with the dialog as its implicit receiver. Once the helper's callback takes a parameter pair, that receiver is gone and the view references no longer bind. I think the smallest fix is to accept both parameters, ignore the first with an underscore, and wrap the existing body in with(dialog). That restores the receiver without rewriting every view access. Moving to findViewById would be noisier.

The synthetic imports need care. I import the few privilege-dialog ids explicitly and take the speed-up-card layout by wildcard, so each id resolves to one layout rather than clashing. Inside with(dialog), this@VIPActivity stays explicit where the activity is needed. A manual check should open the dialog with flash_days null, which shows 60 days, and with a set value, then confirm that close and buy both work.